The symbol info getter that returns a symbol's sub-type is named `getFlags`, so every caller reads like it is handling status flags. This misleads people working on unit labels, lot sizes and symbol display. The accessor should be named for the sub-type it actually returns.

In `refreshLotSizeView`, when the lot size is positive and the symbol info is complete, I pass `getMarketType()` and `getFlags()` to `TradeViewHelper.getUnitLabel`. `BaseSymbolInfo.getFlags` simply returns `mSST`. Its class comment admits that getter names don't match their fields and that `getFlags` gives the sub-type. So every caller passing it as a "subStatus" or sst argument is correct, but it reads as if a flags bitmask were involved. The fix is a pure rename to `getSubType` on the `SymbolInfo` interface and its implementations, with no change in behaviour. Adding an alias and keeping `getFlags` would leave the confusion in place.

The rename reaches every call site: the other trade views, order text, `TradeUtil`, `TradeHelper`, the converter, the alert view and the flash menu. It also reaches comments that name the old getter. Any other `SymbolInfo` implementers probably need the rename too. `isSymbolEnabled` passes this value to `isStatusFlagSet`, which is odd, but I keep its behaviour as it is. A compile pass is the main check. A test can pin down that unit labels come out unchanged for a given market type and sub-type.